The session-scoped view models still hand out their container from the app-local global, even though the scoped-component contract now expects a container from the shared DI module. ZalbeTiaViewModel should return the container bound to the current scope context, so its dependencies resolve consistently with the rest of the session.

Today ZalbeTiaViewModel imports DependencyContainer and DependencyContainers from app.base, and getContainer returns DependencyContainers.global(). The ScopedComponent interface is now declared in Java, extending scope.ScopeComponent, with getScope returning SessionScope and getContainer returning di.Container. The view model's override therefore has to return di.Container. The container should probably come from whatever the scope context holds, which app.text.ScopeContext.get() supplies, rather than from a process-wide global.

I alias the new types to the old names, DependencyContainer and DependencyContainers, so the override signature and any other references in this file stay untouched. That keeps the edit tiny, though the aliases hide the real types and are worth a later rename. Any other classes implementing ScopedComponent need the same treatment and still need a look. A test should check that getContainer returns the same instance as ScopeContext.get() and that getScope still returns sessionScope.